The location permission request in LeaderActivityPermissionsDispatcher sends a hard-coded request code of 1, and only a comment keeps it in step with the code that onRequestPermissionsResult checks. If either value changes alone, results are silently ignored. The request and the result check should share a single definition.

Right now LocationPermissionRequest.proceed() calls ActivityCompat.requestPermissions with PERMISSION_LOCATION and the literal 1. The class also has a private static final REQUEST_LOCATION equal to 1, and its comment says onRequestPermissionsResult ignores any other request code. The two values match today only because someone typed the same number twice, and the comment that insists they "must match" is the only guard. If REQUEST_LOCATION is ever changed, the literal stays at 1, the result gets dropped, and the permission flow quietly stops working.

The fix is to pass REQUEST_LOCATION in proceed(). The request class is nested inside the dispatcher, so it can read the private constant directly, with no change in visibility and no new accessor. Once that is done, the comment's warning no longer fits. I'll reword it to say proceed() also uses the constant. Behaviour does not change, since the value is still 1. A test should check that proceed() requests with the same code that onRequestPermissionsResult accepts.